Two rough edges in the playback listener need tidying. The seek bar should drop any in-progress seek state once a real position update arrives, not just redraw. Buffering start and end should toggle the loading indicator through one shared activity-level routine, so every caller handles it the same way.

On a position update, the listener sets the seek bar progress to max times currentPosition divided by duration, with the product in long so it cannot overflow int. It then sets the max to duration and calls refresh. Refresh only redraws. If the user was dragging, or a seek preview is still pending, that leftover state survives the new position, and the bar can show a stale thumb. What I want is for an authoritative update from the player to clear the seek-in-progress state, so I replace the call with clearSeekProgress on the seek bar class. I still need to check that clearSeekProgress also redraws, or the visible refresh is lost. Separately, onBufferingStart and onBufferingEnd call the instance method setLoadingVisible on the activity. I move this to a static PlayerActivity.updateLoading(activity, flag) so other callers share one path.

Related work sits outside this class. The seek bar needs clearSeekProgress, and PlayerActivity needs updateLoading. Remaining setLoadingVisible callers probably have to be migrated or the method removed. The "0KB/s" reset on buffering start stays as it is. A test should cover a position update arriving during a drag: the drag state clears and progress matches the scaled position. It should also confirm that the loading indicator shows on buffering start and hides on buffering end.